Every screen that starts request 47 stores the same three values (target index, last index "-1", page) in differently named fields on the shared global object. Each caller uses its own names, so request 47 cannot read one consistent set. All callers should write to the same parameter slots.

Right now this payment screen clears chatList and puts adminIndex, "-1" and "0" into requestParam1, requestParam2 and requestParam3 on myglobal. Then it fires request 47 with null params, so the request has to read those globals. Other callers do the same job with their own field names: chatTargetIdx and chatLastIdx, socialAdminIdx, searchGroupIdx, reqMemberIdx, requestType and others. That's probably why request 47 cannot rely on one set of inputs, and why myglobal keeps growing.

I'll give every caller the same three slots, firstParam, secondParam and thirdParam, rather than sending the values as request params. Sending them directly would mean reworking ApiRequest's signature everywhere. Here only the field names change. The values and the order stay the same: clear the list, set the fields, then send the request. The same rename covers requests 38, 404 and 414, whose callers pass one or two values. Still to do: ApiRequest has to read the new fields, and the old fields need to come off the global class. A test should check that request 47 sent from this screen still carries adminIndex, "-1" and "0".